The account-service view model no longer compiles against the current base view model, request classes and SOA preference model. It still reads the vendor id and the database as plain properties, sets many request fields with property syntax, and refers to the preference model as SOAPrefListModel. Nearby processing code has the same problem with the database, relays and selected type fields. I want the module building again without any change in behaviour. Requests must carry the same vendor, employee, date, status, customer and paging values as now, and the SQL queries must bind the same arguments in the same order.

Right now AccountServiceViewModel treats vendorId and database as properties inherited from BaseViewModel and assigns request fields such as vendorId, vendorEmpId, soaCommentId, edit, comment, status, startDate, endDate, customerIds, search, orderBy and limit with Kotlin property syntax. Those references no longer resolve. The likely reason is that the base class now offers getVendorId() and getDatabase() as plain functions, which Kotlin does not turn into properties. The request classes such as SoaCommentStatusRequest, SoaActionRequest, SoaListRequest, AccountInvoiceFilter, VendorCustomerQuery and VendorDeptAssignment probably expose these fields only through setters, with no matching getter, so no synthetic property exists. The preference model is now spelled SoaPrefListModel.

The fix is mechanical. I call getVendorId() and getDatabase() explicitly and switch each broken assignment to its setter. Assignments that still compile stay as they are: soaId, vendorId and vendorEmpId on SoaCommentRequest, version, fileType, page, action, commentFor, offset, deptId on VendorDeptAssignment, and one customerIds assignment in the selected invoice request. I won't convert everything to setters just for uniformity, because that would touch fields whose accessors I haven't checked. In the SOA preference parser I rename the type in the TypeToken, the cast and the fallback ArrayList. The empty-list fallback on JSONException still publishes an empty list.

In the count query I give the mixed argument array an explicit element type of Any, so the Long vendor id and the true flag form a single Object array for SimpleSQLiteQuery. The order has to stay exactly as it is: vendor id first, then the search arguments, then the filter flag. The comments there already warn that a placeholder without its argument shifts every binding. The single-argument branch only needs the vendor id. The WHERE clause that interpolates the vendor id into the invoice SQL string also switches to getVendorId(), with the same value.

Other code has to move in step. The processing functions for invoice lists, comments, account payable detail and SOA lists read viewModel.vendorId and viewModel.database(), and call loadStateRelay() and apiResponseRelay(). They need to use getDatabase(), the companion getVendorId(viewModel), stateSubject and extrasSubject. The filter check must read selectedType.id and selectedSubType.formId. These are the same fields the view model already uses when it sets parentDeptId and invoiceFormId. The companion helper getVendorId(viewModel) has to stop reading the property. I need to make sure the call inside it resolves to the instance's vendor id and not to the companion function itself. Otherwise it calls itself and never returns.

Some edge cases have to keep their current behaviour. In addComment the edit flag is true only for a non-null comment whose id is not 0, and a null comment passes a null soaCommentId through the setter. buildInvoiceRequest leaves invoiceFormId unset for ids of zero or below, and sends an asset flow only for parentDeptId 88 with a non-empty list. startDate and endDate are set independently, only when their dates exist. fetchSoaPreferenceList sets vendorEmpId twice, which does no harm, and I leave it as it is.

A test should check the query arguments for both filter states, so the vendor id stays first and true stays last. It should also check that addComment sends edit false for a null comment or id 0 and true otherwise. For buildInvoiceRequest it should check that invoiceFormId is absent when the id is 0 or below. For fetchSoaList it should check that the request page is pageIndex plus one, the limit is 20 and the order is updated_at. Finally, a test of the companion getVendorId(viewModel) should confirm that it returns the instance's vendor id rather than recursing.